Loading a local image (a plain path or a file:// URL) through ImageLoaderUtil decodes the file at full resolution, even when a target width or height is passed. Large photos waste memory and can crash the app with out-of-memory errors. Local images should be downsampled to about the requested size, as remote ones presumably are.

Right now the non-http branch strips a leading "file://" and hands the path straight to BitmapFactory.decodeFile with no options. Whatever the width and height parameters say, the full-size bitmap is allocated and then set on the ImageView. A multi-megapixel camera file can therefore cost tens of megabytes for a small thumbnail.

I'll use the standard two-pass decode. When width or height is positive, a first decodeFile with inJustDecodeBounds reads only the dimensions. Then I double inSampleSize for as long as halving again still keeps the result at or above the requested size on a dimension that was asked for. Powers of two match what the decoder handles best, and stopping at "at least the target" avoids upscaling blur. If both dimensions are zero or negative, inSampleSize stays 1 and behaviour is as before. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop won't run and the real decode returns null as it does now. Tests should check that a 4000px image with a 500px target gives sampleSize 8, and that non-positive sizes give 1.